The CreateCircleEvent JSON mapper is written against parser and generator types with unclear short names (d_2, f_2, g_2, j) and single-letter methods, instead of the standard Jackson streaming API that LoganSquare's JsonMapper is probably declared against. The code is hard to read or verify, and it probably does not line up with what the base class expects. The mapper should read and write "circleInfo", "date" and "userInfo" through the normal Jackson parser, generator and token types, with I/O failures reported as IOException. Its JSON behaviour should not change. The sibling event mappers need the same treatment.

Today the mapper's parse, parseField and serialize take g_2 and d_2 and check tokens against j. Every call is an opaque letter: d(), o(), p(), c(), n() on the parser, and f(), b(...), a(...), c() on the generator. Nobody reviewing it can tell what it does without a lookup table. The overrides probably also depend on the JsonMapper base class accepting these types. I want this file to match what LoganSquare's generated mappers normally look like, so it reads as plain Jackson.

The structure of parse tells me what each letter means. The method that is null-checked and then compared with START_OBJECT is getCurrentToken. The one driving the loop until END_OBJECT is nextToken. The one called on the non-object path and after each field is skipChildren. The one that produces fieldName is getCurrentName. n() feeds setDate's long, so it is getValueAsLong.

On the generator, f() and c() bracket the object under writeStartAndEnd, so they are writeStartObject and writeEndObject. b(name) comes right before a nested serialize, so it is writeFieldName. a("date", long) is writeNumberField. The neighbouring mappers also use b(null) and a(String, String), which map to getValueAsString(null) and writeStringField.

I am doing a one-to-one substitution rather than rewriting the mappers by hand or putting a wrapper over the old types. Keeping the generated shape means control flow, field order and null handling stay exactly as they are. The null-for-non-object return stays. Nested objects that are null are still omitted. date is still written unconditionally. One thing does change: serialize now declares throws IOException, because Jackson's generator methods throw it. parse and parseField now throw IOException instead of f_2. Any callers catching f_2 still need a look.

I am not changing how date is handled. The setter stores the parsed value as seconds, while serialize writes getDate(), which the comments say is milliseconds. A parse followed by a serialize therefore does not round-trip the same number. That deserves its own look rather than being folded into a type migration. The nested CircleObj and UserObj mappers come from LoganSquare.mapperFor and are called unchanged, but they must accept the Jackson types too. So the whole set of event and model mappers (AddContactEvent, AddBookInfo, PrintBookEvent and the rest) moves together, and the old types have to go from everything at once.

A test should parse a JSON object containing circleInfo, date, userInfo and an unknown key that holds a nested object, and check that the unknown key is skipped cleanly. It should check that a non-object input such as an array returns null. It should serialize events with null and non-null nested objects and confirm that null ones are absent while date is always present. It should also record the current date values on the parse and serialize paths, so that a later fix to the units is a deliberate, visible change.